The loading-footer list delegate does not build against the list-item delegate interface. It marks a bind method as an override that the interface does not declare, and it never provides the recycle callback the interface requires. It also calls the view-inflation helper by an unclear name. The footer row should build and bind as before.

LoadingFooterDelegate implements ListItemDelegate. It inflates R.layout.delegate_progress through the helper o8_2.s. Its onBindViewHolder carries @Override and casts to LoadingFooterViewHolder and LoadingFooterItem. But the interface has no onBindViewHolder, so that annotation fails. The interface's abstract onViewRecycled is also never implemented here. Both are compile errors.

I could drop the @Override, but the footer's binding probably goes through this method from its bindViewHolder, and I want the compiler to check the signature. So I give the interface a default, empty onBindViewHolder with matching parameters. Other delegates keep binding in bindViewHolder and do not change. For onViewRecycled I add an empty override, because the progress row holds no listeners or images to release. The helper class becomes ViewInflater with an inflate method. Every other caller of o8_2.s still needs a look and has to move to the new name. A test should build the footer view holder from a parent RecyclerView, bind it, and recycle it without errors.